Nothing tests what happens when the user presses Esc at the "Are you sure to delete the selected record?" prompt in the character-mode customer screen. That ACCEPT has no ON EXCEPTION clause, so the expected behaviour is that Esc just ends the accept, the confirmation loop asks again, and answering N leaves the record in place. Please add a test that pins this down, because a regression here could silently delete a customer or hang the screen. The existing save/find/delete test should keep passing and stay readable.

Today the test class has one scenario, aNewCustomerIsCheckedSavedFoundAndDeleted. It sets the environment with Factory.setEnv and starts ISAPPLICATION through ProgramDriver. It logs in as default/default, opens "Character mode/Character mode", presses F11 and waits until field 3 shows "Customer one". Then it adds C99, checks it, finds it and deletes it. At the end it presses F11 to confirm the first customer is still there and leaves with Esc. None of this covers the delete confirmation when the user answers with Esc instead of y or n.

The new scenario needs the same setup and the same ending. Copying that code into a second test would be noisy, so I want to pull it into two helpers. customers() sets the env, starts the app, logs in, opens the menu item, presses F11 and waits for "Customer one", then returns the driver. leave(app, c) checks that the first customer is still present and then escapes back to the menu, whose Exit ends the application. The existing test then begins with customers(), still looks up the "Customer id" title, and ends with leave(app, c). Its middle part is unchanged. leave throws InterruptedException, probably because the driver's await calls do, and both tests already declare throws Exception.

The new test, escAtTheDeletePromptAsksAgainAndDeletesNothing, works on Customer one. It presses F4 and waits for the label "Are you sure to delete the selected record?". It presses Esc, types "n" into field 10 and presses Enter. The important assertion is in leave: pressing F11 must still show "Customer one". If Esc had been taken as yes, or the loop had quit and deleted the record, that await would fail.

One edge case is timing. After Esc I type into field 10 right away without waiting for the prompt to come back. I rely on the driver to queue the typing until the field accepts input, and I should check that type really behaves that way. I'll add a comment saying that the ACCEPT has no ON EXCEPTION, so the reason for the expected behaviour is written down next to the test.